When several threads first call FormReceivedMgrServiceUtil.getService() at the same time, one can get the service before ClpSerializer is set to the portlet class loader, so calls are translated for the wrong loader. The service must only be handed out once fully set up.

Today getService() lazily looks up the portlet class loader, probably when _service is null, and wraps the bean in a ClassLoaderProxy. It then assigns a new FormReceivedMgrServiceClp to _service and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees _service as non-null in that gap returns it at once and invokes through a serializer not yet pointed at the portlet loader. Because _service is a plain static field, the write may also become visible to other threads in an unexpected order.

I'm moving the setClassLoader call ahead of the assignment and making _service volatile. That way, any thread that reads a non-null value also sees the serializer already configured. I'm not making the whole method synchronized, since that would add locking to every call on a hot path. Two threads can still both build a Clp on first use, which needs a separate look. setService writes the same field and benefits from volatile too. The sibling *ServiceUtil classes follow the same pattern and need the same reordering. A test should pin that once getService() returns, ClpSerializer already holds the portlet class loader.